The notification popups that announce newly unlocked SBC players and objective players still fetch their data through an older card-provider interface, with its own accessors for card view data and the card collection. The rest of the app now gets both from the single game-data component, as the fragments and memory-game hosts do. This leaves two parallel ways of reaching the same data. The popups should read cards from the same player pool and bind them with the same card manager as everywhere else, so what they show stays consistent. Nothing visible should change.

Right now the animator keeps a field cardProvider typed as CardFactory. It binds each of the up to three player slots with getCardData(). When the SBC or objective animation ends, it turns ids into cards through getCardCollection(). Elsewhere the app component's accessors are being settled on getPlayerPool() for the CardCollection and getCardManager() for whatever CardViewHelper.bindCardFromContext and addSbCardOpened take. TransfersFragment, MemoryHelpHost, MemoryGameHost and WishlistSelectionData are all moving to that pair. The animator is one of the last places on the old interface.

I want to keep this small. I'll retype the field to GameDataManager and leave its name alone so the rest of the class reads the same. Then I'll point the three bind calls at getCardManager() and the two collection lookups at getPlayerPool(). Wrapping the old CardFactory calls in an adapter is possible, but it would keep the duplicate path alive, and that duplication is the thing to remove. The constructor still needs a look, because whatever it assigns to cardProvider has to be the GameDataManager instance now. I expect it comes from the activity's app component, but I'll confirm. I'll also check that no other caller passes a CardFactory into this class.

The logic stays as it is. Null players leave their slot as inflated. The container is cleared so only one notification is shown. Only the first three ids are used, and the first is always read, so an empty list would still fail the same way it does today. A test should post updates with one, two and three sbcIds and objectiveIds. It should check that the matching slots are bound with cards from the player pool and that the others stay untouched.